In the chat-manager setup code that parses the optional inquiry JSON, the local variable holding the parsed result has exactly the same name as its class, ImInquryEntity. Every field read below it looks like a static access on the type, so a reader has to stop and work out whether the class or the instance is meant. Kotlin naming conventions also expect a lowercase local. The local should be renamed so it reads clearly as an instance. How the JSON fields are copied and how imType is resolved must stay exactly as it is today.

When paramJson is not empty, the builder block parses it with Gson into a local declared as `val ImInquryEntity`, typed as the class of the same name. From that local it copies accid, isToTcm, existInquiry, inquiryStop, inquiryId, storeId, consultId, ifHM, isHis (defaulting to "0"), and the rest, each except inquiryStop with an elvis fallback. It then picks imType from inquiryId and inquiryStop, and finally reads staffId and staffgroupId. Kotlin accepts this because the local shadows the class name inside that scope. The trouble is readability: `ImInquryEntity.inquiryId` looks like a reference to a companion or static member, and only the `val` line shows otherwise.

The fix is to rename the local to lowerCamelCase, `imInquryEntity`, and update every read of it in this block, including the two reads of staffId and staffgroupId that come after the imType branch. I keep the existing "Inqury" spelling so the name still matches the class. A more descriptive name such as `entity` or `parsed` would also work. Matching the type name in lowercase keeps the link to the type obvious and is the usual convention. Renaming the class itself would fix the misspelling too, but it would touch other files, and it is not what this is about.

Nothing about behaviour should move. The `ImInquryEntity::class.java` argument to fromJson has to keep the capitalised class name, because there it really does mean the type. I need to be careful that a blanket search-and-replace does not turn it into the local. Every elvis default and the imType branching stay as written. That includes the documented quirk: missing JSON fields overwrite builder values of inquiryId and storeId with "". After renaming, I'll check that no use of the old name remains inside the block, apart from the class reference, so nothing quietly resolves to the type.

No new test logic is needed. An existing or quick test that builds the manager with a sample paramJson should give the same accid, inquiryId, storeId, isHis, staffId and staffgroupId as before. It should also resolve imType the same way in the three cases: a non-empty inquiryId, a non-empty inquiryStop, and the EXPERT_CARD path. A successful compile is the main confirmation that every reference was updated.